The callback parameters in the project dialog are named `project`, but they hold a ProjectWrapper, so `project.getProject()` reads oddly and is easy to misread. The dialog callbacks should be renamed to match what they hold, the same way as in the other dialogs, so the code reads clearly and consistently.

In ProjectDialog, onPostUpdateProject and onPostCreateProject take a ProjectWrapper named `project`. The update handler calls `project.getProject()` to set CurrentProject. If CurrentProject has been cleared, it passes the wrapper itself to NewProjectWrapper. The create handler publishes the wrapper to NewProjectWrapper when resultOK is true and the wrapper is non-null. With a wrapper named `project`, it looks as if the unwrapped entity and the wrapper are the same thing. I'm renaming the parameter to `projectWrapper` to match the convention I'm applying across the dialogs: `taskWrapper`, `labelWrapper`, `fileWrapper`, and `item` for generic base objects.

This is a pure rename. The resultOK and null checks, the CurrentProject-versus-NewProjectWrapper branching and the existing comment stay as they are. Parameter names aren't part of a Java override's signature, so the receiver interfaces don't need to change, though their declarations may be worth aligning. No behavioural test is needed. The check that matters is that the code still compiles and the existing callback behaviour is unchanged.